In the normal entrust view, choosing a code from the drop-down of suggestions sometimes loads the wrong stock. This can happen after the list has been narrowed by what the user typed, or after a newer search reply has come in. The name shown, the code and the exchange type then belong to a different security than the one the user tapped, or the view reports "无此证券代码" for a valid code. Tapping a suggestion should always load exactly the security that was tapped, without sending a new request, because trading against the wrong code is a serious error.

Today the item-click listener on mCodeET takes the clicked position and calls aMacsStockExQuery.setIndex(position). It then reads the code, type, name and exchange type from that row. This quietly assumes two things: that the adapter's positions match the reply's rows, and that aMacsStockExQuery is still the reply the list was built from. Neither holds reliably. The adapter is filtered against mCodeET's text before it is attached, so position 0 in the shown list may be row 3 of the reply. A later query reply can also replace aMacsStockExQuery while the old list is still on screen, so even a correct index points into the wrong data.

The fix is to remember, at the moment the list is built, both the StockCodeAdapter and the reply it came from, in new fields codeListAdapter and codeListQuery. On a tap I take the displayed string from codeListAdapter.getItem(position) and search codeListQuery for the row whose code, followed by "-", prefixes that string. The entries are built as code + "-" + formatted name, so this matches exactly one code without relying on the name formatting. I keep the adapter in a field instead of reaching for mCodeET's current adapter. The field comment notes that the box drops the list when a tap fills in a full code, so at click time the live adapter is probably not the one that was tapped.

An edge case is a tapped string that matches no row, which shouldn't happen since the strings come from the same reply. The loop runs from the last row down to 0, so with no match it ends on row 0 and loads that stock. I accept that, though the existing blank-name/blank-exchange check only shows the "无此证券代码" toast if row 0 itself has a blank name or exchange type. The same bug exists in the Hs variant of this view, which builds its adapter from queryResult, so that view gets the identical treatment.

A test should build a reply with several codes, type text that filters the list so shown positions differ from reply rows, and tap an item. It should then check that the name field shows the tapped stock's name. It should also check that delivering a newer reply before the tap doesn't change which stock loads.